The monitor zoom screen can crash when someone taps the zoom-in or zoom-out button before any zoom state exists. Leaving the screen also appears to keep the device awake afterwards. Taps with nothing to zoom should do nothing, and leaving the screen should let the device sleep again.

The zoom-in and zoom-out click handlers read mZoomState.getZoom() straight away, add or subtract 0.25f, and call setZoom. If mZoomState has not been created yet, for example before the image or bitmap is ready, either tap throws a NullPointerException. The simplest fix is to return early from each handler when mZoomState is null, so the tap does nothing. I prefer that to disabling the buttons until the state exists, which would mean tracking enable state in more places. onDestroy calls super and recycles mBitmap, but it never touches mWakeLock. A lock taken elsewhere in the activity is probably still held after the screen goes away.

I'll release mWakeLock in onDestroy only when it is non-null and isHeld(). Releasing a lock that is not held throws, so the isHeld check matters, and so does the null check in case the lock was never created. I still need to confirm where the lock is acquired, and whether onPause would be a better place to release it. Tests should cover tapping either button with a null zoom state without crashing, and destroying the activity with the lock held, not held, and never created.